The settings screen handles Bluetooth activity results by matching bare numbers (6 and 7), and it opens the wireless settings page with a literal action string. If the request codes used to start those activities ever change, this handling silently stops matching. The goal is for the screen to use the shared, named values so the two sides stay in sync, with no change in behaviour.

Today `onActivityResult` in `SettingActivity` switches on `case 6` for the device-list result, where it reads the address from `BlueToothDeviceListActivity.device_address`, and on `case 7` for the enable-Bluetooth result. Nothing ties these numbers to the codes passed to `startActivityForResult`. A mismatch would not fail loudly: the result would just fall through and be ignored. The dialog that sends the user to wireless settings also builds its Intent from the raw string "android.settings.WIRELESS_SETTINGS", although the platform already provides `Settings.ACTION_WIRELESS_SETTINGS`.

The Bluetooth helper probably already defines `REQUEST_CONNECT_DEVICE` and `REQUEST_ENABLE_BLUETOOTH`. I'd switch on those instead of adding local copies, so there is only one place that defines the codes. I still need to confirm that they are `static final int` compile-time constants, because a switch case needs one, and that they equal 6 and 7 so behaviour is unchanged. I also need to check that the code starting these activities uses the same constants. Otherwise only an `android.provider.Settings` import is needed. A check should confirm that picking a device still connects to the returned address, and that refusing to turn on Bluetooth still closes the screen.